The binding classes in the work module, such as LayoutMapMarkThingBinding, FragmentWorkBinding and ActivityNotifyBinding, still expose @Deprecated overloads of inflate and bind that take an Object component. Callers can reach these overloads, they add noise, and the public static API of the bindings is wider than needed. Each binding should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. The bindings should otherwise keep their present behaviour.

Right now each binding's non-deprecated entry points pass DataBindingUtil.getDefaultComponent() through to a @Deprecated overload that takes an Object component. The three-argument inflate goes through the four-argument one, which calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate goes through inflate(inflater, component), which inflates with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only way these binding classes accept a custom component.

I am folding the default component into the three remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false). Routing the one-argument case through the three-argument method keeps the null/false choice in a single place and avoids a second inflateInternal call. bind(view) calls the base bind with the default component and casts the result. Leaving the deprecated overloads in place with @Deprecated would be less disruptive, but the aim is to stop offering them at all. I am also dropping the blank lines between import groups so every binding class reads the same.

The same edit has to go into every binding in the module, including FragmentWork2Binding, LayoutPopupWcBinding and ActivityWebviewBinding. Any caller still passing a component will stop compiling, so usages across the project still need a look. A test should pin down three things: inflate(inflater) gives an unattached binding for the right layout, the three-argument form honours root and attachToRoot, and bind(view) returns the correctly typed binding.